The app's window-insets listener, which is also how FollowFragment's countdown picks its kind, has an unreadable class name (a_2) and field name (a). Call sites in the splash screen, login screen and follow countdown say nothing about what it does. It should carry a descriptive name so readers understand it without opening the class.

Right now LoadingScreen and LoginActivity attach new a_2(2) and new a_2(3) as the insets listener on their R.id.main roots. The class doc says these kinds pad the view by the system bars. FollowFragment also builds a_2(4) and a_2(5) and passes them to startCountdown. WatchCountdownTimer keeps that object as watchType and switches on watchType.a. The behaviour is fine, but the names a_2 and a hide it. I'm renaming the class to SystemBarsInsetsListener and the field to kind. The class stays in its current package so the imports only change their last segment. I'm not splitting the countdown-kind use into its own type, because that would alter constructor signatures and behaviour. This should be a pure rename.

Everything that refers to the old names needs updating: the two activity imports and constructor calls, the WatchCountdownTimer field, its constructor parameter and its switch, the FollowFragment startCountdown signature and its two constructor calls, and the comments that mention a. I'll also search the project for any remaining a_2 references. No test asserts anything new here. A build that compiles, plus a quick check that the splash and login roots still pad by the system bars, is enough.